The fragment-observation helpers in app.ui are being renamed, and the old names `observeInFragment` and `observeNonNullInFragment` are going away. The advertisement settings screen still calls the old name, so it has to move to the new helper and keep the same preference-driven toggle behaviour.

Right now `SettingsAdvertisementFragment` subscribes to `viewModel.userPreferences` through `observeInFragment`, passing `this` explicitly and using `::setAdvertisementPreferences` as the callback. The cells are laid out once, but every emission reapplies toggle state and listeners, which resets what is visible. Because the helpers in app.ui are renamed across the project, this call site breaks unless the import and the call move to `observe`. I could keep a deprecated alias under the old name, but that leaves two names for the same helper, so I am updating each call site instead. The nullable-aware variant is renamed separately, to `observerFragment`, in other fragments.

For this file, the only detail to check is that `observe` still has an overload that takes the owner as its first argument, as `observeInFragment(this, …)` does now. Some other fragments call the form without an owner. The new helper probably keeps the same lifecycle scoping, but that still needs a look. A test or a manual check should confirm that each preference emission still updates the toggles.